The `ShowOddsDialogListener` interface is tied to the concrete home match tab adapter and to the home screen's roll-title item type. Other screens or modules that want to implement this listener cannot do so without depending on home UI internals. The interface should only expose general types.

Today `ShowOddsDialogListener` declares `homeMatchTabAdapter` as a `HomeMatchTabAdapter`. It also takes a `HomeItem.RollTitle` in `rollToggleListener`. Both types live in the home adapter package, so any implementer has to pull in that package. I want the contract to depend on something narrower. For the adapter, `RecyclerView.Adapter<*>` is enough if callers only notify or attach it; I still need to check the call sites for any `HomeMatchTabAdapter`-specific method. Those call sites would have to cast, or the method has to be exposed some other way.

For the roll title, I use `RollTitleItem` from `app.collect` instead of the nested home sealed class. `HomeItem.RollTitle` probably needs to implement or become that type, and every override of `rollToggleListener` must change its signature. The `HomeItem` import is still used elsewhere in the file, so it stays. `RecyclerView` must be imported here if it isn't already. Compilation of all implementers is the main thing to verify. A test should confirm that toggling a roll title still passes the same item and state through.